The purchase dialog for a title in the credit store only makes its level requirement visible. It does not explain the "Campus star" title's other condition, which is a number of praises on the buyer's space. A user sees a disabled buy button with no sign of how many praises are needed or how many they already have. The dialog should state the praise requirement together with current progress toward it.

In the buyingAndWearingATitle test, "Campus star" is described as a title that needs level 3, and the test only checks that its positive button is disabled. Nothing in the dialog tells the user about the praise-sum condition, so that condition is never exercised. I want the dialog to show a line like "Need condition praise sum: 2  (1/2)": the required count, plus the user's current count out of it. That means the app has to read the user's praise total for his own space, probably from the myspace data, and render it next to the requirement. The buy button should stay disabled while either the level or the praise condition is unmet.

To give the test a real, non-zero count, I register a second user, Ivy, before signing in, and have her praise the user's space through the myspace praise endpoint. The test should then assert the exact text "Need condition praise sum: 2  (1/2)" in the buy dialog. Because the text appears while the level condition still fails, it also confirms that the praise line shows up alongside the disabled button rather than replacing the level check.